The emoji check in EmojiMatchState.isEmoji reads the tagged metadata through members named readShort, source and cursor. Those names are unclear: readShort actually yields a field offset that is zero when the field is absent. The accessors should carry names that say what they return, so the check reads correctly and is not misread.

Right now isEmoji takes the TaggedViewIterator from currentNode.metadata and calls readShort(6). It treats a zero result as "field absent". Otherwise it reads a byte from source, cast to ByteBuffer, at offset plus cursor, and a nonzero byte means emoji. The logic is sound, but readShort hides the fact that the result is a field offset. The comment has to explain the zero case, and "source" and "cursor" don't say they are the backing buffer and the table position. So I'm renaming the members on the iterator to fieldOffset, buffer and position, and updating this call site and its comment to match. I'm not wrapping the byte read in a new helper. A pure rename keeps behaviour identical.

The iterator class and every other caller of these members have to change along with this file, so I still need a search across the project. Behaviour must not change. Existing tests should show that a zero offset gives false, a nonzero offset pointing at a zero byte gives false, and a nonzero byte gives true.